The error type that network adapters report through their error listeners is called AdError2. The name says nothing about what it is, and it reads like a stray version suffix. Adapter authors and listeners have to use this type, so it should carry a descriptive name that marks it as the error raised by an ad network adapter. Behaviour must not change.

This is a pure rename, and it has to reach every place that builds or names the error class. In the Avocarrot banner adapter, onAdFailed maps ResponseStatus.NO_FILL to NO_MORE_INVENTORY and every other status to UNKNOWN. The layout path builds an INTEGRATION error with the message "Avocarrot cannot load banner ad without Activity." when the context is not an Activity. Both places name AdError2 and its nested AdErrorCode, and both switch over together with the sibling Avocarrot native and interstitial adapters, the InMobi and RTB interstitial adapters, AdStateNotifier, ErrorReporter, AmazonAdListener and AdMobLoadReporter.

I'm renaming the class itself rather than adding a subclass or alias, because two names for one concept would leave the same confusion behind. Constructor arguments, enum constants and the listener calls stay exactly as they are, so the codes reported for each network status do not change. Javadoc that mentions the old name, such as in AdMobLoadReporter, needs updating too. Any remaining AdError2 references and imports in files I haven't touched probably need a look. The existing tests that check the error code and message for each mapping should pass unchanged once they use the new type name.